On Unix and macOS, the processes that CapiProcess launches can hang. Their standard output and standard error go into pipes that nothing ever reads. A chatty child fills the pipe buffer and then blocks. The startAndWait variants make this worse, because the caller waits on the child forever. The child's output should not be able to stall it. Command splitting should keep working as it does today, since callers rely on that.

Today startUnixProcess, startMacProcess, startAndWaitUnix and startAndWaitMac all call Runtime.getRuntime().exec(path + " " + arguments). That splits the string on whitespace and leaves stdout and stderr attached to pipes in the parent. Nothing in this class calls getInputStream or getErrorStream on the Process. Once the OS pipe buffer fills, the child blocks on write. In the wait variants, process.waitFor() then never returns. I could add threads that drain both streams, but nobody uses the output. Asking the OS to throw it away is simpler and has nothing running in the background. So I'll move all four call sites to one private helper. It builds a ProcessBuilder and redirects output and error to ProcessBuilder.Redirect.DISCARD. DISCARD needs Java 9 or later, which I should confirm the build targets.

To keep tokenization the same, I'll trim the joined string and split it on \s+. That is close to what Runtime.exec's StringTokenizer does, and the trim keeps a leading empty token from appearing when path begins with whitespace. Spaces inside paths stay unsupported, and I'll keep the existing comment saying so. The error handling for IOException and InterruptedException stays as it is, and the Windows paths are untouched. A test should start a child that writes well past a pipe buffer's worth to stdout and stderr and then exits. It should check that startAndWait returns the exit code instead of hanging. A second check should confirm that multi-word arguments still arrive as separate argv entries.